When an account holder who signed up with a middle name opens the change-user screen, their own row shows the name without the middle name. After they pick themselves, the stored FullName also loses it: "Tamsin Rhea Okafor" becomes "Tamsin Okafor". The holder's name should appear on the list, and be restored on selection, exactly as it was stored at sign-up, with the middle name and any suffix. The name shown across the app should not change just because the holder switched back to themselves.

Today ChangeUserActivity builds a holder JSONObject from the Primary* keys, falling back to the current Email, FirstName, LastName, MiddleName and Suffix. It labels every row through fullName(), which joins FirstName, MiddleName, LastName and Suffix the way LoginActivity does. The existing comment says RegisterActivity saves no PrimaryEmail. Going by the failing case, it probably also saves no MiddleName or Suffix keys, only a FullName. So for a freshly registered holder the rebuilt name has no middle name, and selecting that row writes the stripped name into FullName.

The fix I want is to treat the stored FullName as the source of truth for the holder. I add FullName to the holder object, with a PrimaryFullName key that takes precedence and falls back to FullName, the same way the other fields do. fullName() then returns a non-empty FullName as it is and only builds one from the parts when it is empty. Linked patients come from the server and probably carry no FullName, so they still get the LoginActivity-style name. When a patient is first picked and the Primary* keys are written, PrimaryFullName has to be saved alongside the others. Otherwise the holder's real full name is lost as soon as picking overwrites FullName. I also update the comment to list FullName among the overwritten fields and to say that RegisterActivity saves no MiddleName or Suffix.

An alternative would be to make RegisterActivity store MiddleName and Suffix. That still leaves existing installs, which have only FullName, broken, so relying on FullName covers both cases. A test should register a holder with a middle name, open the change-user screen, find the row labelled "Tamsin Rhea Okafor", click it, and assert that FullName is still "Tamsin Rhea Okafor".